The arc background view still depends on the old SDK classes, the SDK runtime config for its debug flag and an SDK pre-draw listener, while the surrounding code has moved onto the app's own bridge and listener packages. It should use the app's environment and listener so the view builds and behaves as it does now, without the old SDK module.

Right now NovelArcBackgroundView does two things through the old SDK packages. It registers ArcBackgroundPreDrawListener on its view tree observer when it is constructed. When drawing, it reads NovelSdkConfig.isDebug to decide whether an arc taller than the view throws an IllegalStateException with the novel_video_arc_warning text, or just keeps the warning and draws nothing. Other files in this migration already take AppEnv from app.browser.bridge for the host, so the debug flag belongs there as well. The matching pre-draw listener is ArcViewPreDrawListener in novel.video.ad.listeners, and it takes the view the same way.

I am swapping only the two imports and their two uses. The startY attribute reading, the getHeight() - arcHeight < 0 check and the drawing are left alone. I still need to check that AppEnv.isDebug is the same kind of static flag and carries the same meaning as the old one. I also need to check that ArcViewPreDrawListener does the same pre-draw work. A test should confirm that a too-tall arc throws only when AppEnv.isDebug is set and otherwise draws nothing.